Tapping "report" on a user's profile should open the report-reason screen for that user. From there, picking a reason such as 诈骗 leads to a form that requires both a description and a picture, and a complete report ends with "举报成功". Today the profile opens the report screen by a hard-coded class name and its own extra key. Nothing checks that either matches the report screen, so the report can lose track of which user it is about.

Right now the btn_report listener in UserDetailActivity builds a bare Intent with setClassName and the string "com.zaldalor.anxin.activity.ReportActivity", then puts userId under the key "id". Nothing ties that string or that key to ReportActivity. If the class moves, or the key it reads differs, the profile still compiles but opens nothing useful. I'd rather ReportActivity own how it is launched. So I import it directly and call a ReportActivity.start(context, userId) entry point. It probably needs adding, or checking if it already exists, and it must be callable from Java, so it needs @JvmStatic if it sits in a Kotlin companion. The extra key then lives in one place. The manage button keeps its explicit intent; I am not touching it.

A Robolectric test should register a target user and sign in. It then opens UserDetailActivity with target_id, clicks btn_report, and follows into ReportActivity. Choosing 诈骗 should show it on the submit form. Submitting with no content should toast 请输入投诉内容, and with no picture 请提供投诉图片. Tapping the first picture slot should fire ACTION_GET_CONTENT. After a picture comes back, submitting should finish the form with 举报成功.